In SecurityMessageModel, the list that collects a message's attached videos after each entry gets its "@" + key suffix is named `list1`. The name says nothing about what the list holds. It should be renamed so the loop reads clearly. Behaviour must not change.

The loop walks `messageBean.getAttachVideos()` and builds a new list, in order. A non-empty entry whose `split("@")` yields at most one part gets `"@" + key` appended. Any other non-empty entry and any empty entry is copied unchanged. The result goes back through `setAttachVideos`. The existing comment already says empty entries keep their place, so size and order match the input. The only problem is that this list is called `list1`, which hides its purpose next to the well-named `attachVideos`.

I am renaming it to `keyedVideos` throughout this block: the declaration, the three `add` calls and the setter argument. I am not restructuring the branches or merging the two copy-as-is paths, because this should stay a pure rename with no change in behaviour. The variable is local to this block, so nothing else needs updating. Any existing test on suffixing, the null or empty input path, and preserved size and order should pass unchanged.